Three home-screen problems need fixing. Tapping "to Google Play" in the Google Play dialog logs its analytics hit under the wrong dialog name, not GooglePlayDialog. Typing a repeat count too large for an int, such as 12345678901, and tapping OK throws instead of showing the usual "Enter a repeat count" error. And if an action sheet is left open on the last row and a setting is deleted while the screen is away, another row's sheet may not open on return. Each should behave normally, with tests covering it.

In GooglePlayDialog the market click handler is an anonymous listener, so its getClass().getSimpleName() names the listener, not the dialog. For an anonymous class that name is empty. The hit should carry the dialog's own name, so I qualify the call as GooglePlayDialog.this.getClass(). In the home screen test, right after the store page opens, I check that the last hit reads "GooglePlayDialog|market" for action and label.

In MainActivity's edit dialog, any count other than empty or the infinity symbol goes straight to Integer.parseInt. A count past the int range throws NumberFormatException. The handler also sets mProfileName on saveSetting before parsing, so a failed save would still have changed the name. I catch the exception, set the same error_repeat_empty message and return early. I also move the name assignment after the count is parsed, so a refused save leaves saveSetting alone. Refusing it the same way as an empty count avoids a new string and clamping. The test sets "12345678901", taps OK and expects three things: the "Enter a repeat count" error, the dialog still showing, and no stored settings.

The third case concerns the expanded action sheet. The home screen probably remembers the open sheet by row position. If that row disappears while the activity is paused, the stale position likely points past the shortened list and blocks opening another sheet. That fix still needs a look in the list code. The test keeps the ActivityController so it can pause and resume. It opens the last row's sheet, deletes a setting through the controller and resumes. It then checks that the rows refreshed to "Iron|1x|1|More" and that tapping row 1's action shows its actionSheet.